The account tests drive the splash's welcome screen for J1 and J2, but on our test machines the splash stops at the root check's exit dialog. To get past it, the tests force the welcome fragment in behind the dialog, which is still showing, and set the splash's two view models by hand. No user can reach or tap that screen. The account tests should cover only what a finger can actually do. J1 should mean what a rooted device really gets: the exit dialog, whose Exit closes the app. The guest-status check should stay covered on a path that really makes a guest.

Right now AccountScreenTest has a `welcome(SplashActivity)` helper. It asserts that the latest ShadowDialog is showing, and then it builds `mainViewModel` and `homeViewModel` itself through ViewModelLoader with MainViewModelFactory, UserRepository, ConfigRepositoryWrapper and AddressHolder. After that it commits a SplashVideoFragment into `fl_container` with `commitNow`. One job uses this helper, and another repeats its fragment setup without the view models. `j2UaePickedOnTheWelcomeThenLoginWithAUaeNumber` picks United Arab Emirates in the country sheet, toggles the language, and logs in with a +971 number. The tail of a longer test does the J1 part: it checks the country sheet lists Oman and the UAE, closes it, skips login as a guest, and logs back in as "Huda Test".

Both jobs tap a view that sits under a dialog the test has just asserted is showing. The splash on these machines never makes the welcome at all. The root check fires, the start stops at the exit dialog, and `mainViewModel` stays null, which SplashActivityTest already asserts. So everything these tests do on the welcome is a path a user cannot take.

I'm also making `Jobs.tap` stricter. It will work out which view actually takes the touch at the tap point, looking at the children top-down by Z and then draw order. It fails unless that view is the target, one inside it, or its own parent. Once tap checks what the touch really lands on, a tap meant for a view under another screen should no longer pass; the welcome under the root dialog is that case. I could try to keep these jobs by dismissing the dialog first. But that is another step no user can do, since the dialog only offers Exit. Mocking the root check away would test a device we don't run on. The honest fix is to drop the welcome jobs from the account tests.

J1 then becomes what the device really shows. SplashActivityTest moves into the `jobs` package so it can use `Jobs.tap` on the dialog's `btn_positive` instead of `performClick`. It asserts the activity finishes and that no other activity starts. Its doc comment names it J1.

Some checks from the deleted guest path are worth keeping. `getGuestStatus() == 1` is the flag that order details and the loyalty widget read. LocationJobsTest already logs out to a guest, so that assertion goes there, next to its existing `isLoggedIn()` check.

The UAE-number validation from J2 would lose its only coverage here. That covers the Omani number being rejected with "Please enter a valid phone number" and the +971 login reaching CreateProfileFragment. Whether another test picks the UAE config through a reachable screen still needs a look. I won't fake that coverage through the splash.

With the jobs gone, a lot of imports become unused and should be removed: SplashActivity, SplashVideoFragment, AddressHolder, ConfigRepositoryWrapper, HomeViewModel, MainViewModelFactory and ViewModelLoader. `HttpURLConnection`, `URL` and `Intent` may now be unused too, and I should check them. The same idea probably applies to the loyalty update dialog in LoyaltyScreenTest. It shouldn't just be dismissed in code; the test should tap Update, see a VIEW intent to the store page, and check the dialog stays up.

A test should pin down three things. First, the rooted splash shows only the exit dialog and tapping Exit finishes the activity. Second, the guest flag is 1 after logout. Third, `tap` refuses a view whose touch lands elsewhere.